The camera adjustment panels have redundant type casts scattered through them. Examples are int casts on expressions that are already int, double casts on values Math.min already widens, and RefInt casts on getTheVar results. They clutter the code and trigger compiler or lint warnings. Remove them without changing any computed value.

In XCAPCaptureAdjustPanel, ekcs.outputMode is built by shifting pixelsperclock left by 8 and OR-ing in pixbits[0][0][0]. The whole expression is wrapped in an (int) cast. If both operands are int, which is probably the case but still needs a check of the field types, the result is already int and the cast does nothing. The same holds for the (int) cast on rcount, which binds to rcount alone before the shift by 7 and the OR into PRINC. Removing the casts must not change any bit, and the 0x408 packing described in the comment has to stay as it is.

I leave the (short) cast on exsync alone. Its comment explains that it deliberately stores counts above 32767 as negative values, so it is a real narrowing cast.

The same cleanup goes across the sibling control classes. Where a cast feeds Math.min or Math.max with a double, or a float multiplication, numeric promotion gives the same result without it. Removing the RefInt casts only compiles if getTheVar already returns a typed reference there. A build with warnings enabled, plus checking a few packed values such as 0x408, should confirm nothing changed.